A program whose first library call is creating an Observable, with no logging set up beforehand, does not work. Creating the Observable pulls in logging setup, and that setup builds the log manager's own Observable before Observable's logger is ready. Creating an Observable, adding an observer and notifying it should just work, whatever the caller touched first.

SplkLogManager holds a static final field, listeners, built with newObservable("SplkLogManager") while the class initializes. Observable's own logger initializes SplkLogManager. So if the first thing a program does is construct an Observable, Observable's class init starts. It reaches SplkLogManager's static init, which builds another Observable while Observable's logger is still unset. That re-entrant construction is the break. The listeners field is read only by the file watcher's watchedFileChanged and by getObservable(). It can therefore be built later. I'll move it into a private static nested holder class, so the JVM builds it on first access of the holder rather than during SplkLogManager's init. Both readers go through the holder.

Reordering SplkLogManager's static fields wouldn't help, because the cycle comes through Observable's class init, not field order. Lazy double-checked code would be more code for the same result. I'll add a comment explaining why the holder exists. The test has to run in a fresh JVM, since classes already loaded by other tests would hide the order problem. It should spawn a child java process whose main creates an Observable first, adds an observer and notifies it with 7. It should then check the exit code is 0 and that the observer's output appears.